The quick-reply and plugin list adapters, and the click listeners and observers around them, guard their nulls through a helper class with the unclear name ja.e_2 and one-letter methods j, h and k. A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion. I want these guards to use the standard, self-describing Kotlin runtime null checks, keeping the same labels and the same fail-fast points, so the adapters read plainly. App behaviour should not change.

Right now CommonLanAdapter asserts non-null in several places through ja.e_2. In the view holder constructor it calls e_2.j on each findViewById result for iv_delete, iv_move and item_content, each with the source expression as its label. In the removal path it calls e_2.h on the items list. In onBindViewHolder it calls e_2.k on the holder with the label "holder". In onCreateViewHolder it calls e_2.k on the parent, e_2.h on the inflater, and e_2.j on the inflated row. The labels and the call sites make the roles clear enough. j checks an expression value, h asserts non-null, and k checks a parameter. The names say none of that.

The fix is to point each call at its descriptive counterpart in kotlin.jvm.internal.Intrinsics. j becomes checkNotNullExpressionValue, h becomes checkNotNull, and k becomes checkNotNullParameter. Every argument and label string stays as it is, so a failure still names the same view id, "holder", "parent" or the inflate expression. I could swap in Objects.requireNonNull or drop the checks, since the later calls would fail soon anyway. But that loses the distinction between a bad parameter and a bad expression result, and it loses the labels. I am also taking on trust that the ja.e_2 methods behave exactly like these Intrinsics. That still needs a look before I rely on it. In this file I use the fully qualified name, so no import has to be added. Whether an import of ja.e_2 is still used here needs checking.

The checks fire at the same points as before, so the edge cases carry over. In the removal path the list check sits inside the arrayList != null branch, and it can never fire there. A null list is skipped, and notifyItemRemoved still runs with the given position. In onCreateViewHolder a null inflater still fails before inflate is called. In the holder constructor a missing view id still fails at the check, before the cast.

The same swap has to go through the rest of the project. PluginListAdapter, SetCommonLanClickListener, AddQuickReplyClickListener and RecommendObserver use this helper in the same way. RecommendObserver imports e_2 directly, so there the import moves to Intrinsics and the short-name calls follow. Other files probably use ja.e_2 as well, and I need to search for every remaining caller. Only after that can the helper be looked at for removal.

A test should hold the behaviour fixed. Binding a holder at a position should set contentView to the item text. Creating a holder from a real parent should find all three views. Passing a null holder or a null parent should fail at once, with a message naming "holder" or "parent".